Several Robolectric tests that reach into the started app's Koin container each repeat the same setup. Every one takes the application, clears its install-source info through the package manager shadow, fetches the global Koin and converts a Java class into a Kotlin class to look up an object. MidiNotesTest, MidiClockTest, MidiMappedKnobTest, MidiLogTest and PolyphonyVoicesTest all carry a copy. The copies could drift apart, and they bury what each test is about under imports and boilerplate. These tests should get objects from the started app in one shared way, and their behaviour should stay the same.

Right now MidiNotesTest keeps a Koin field and a private generic get(Class) helper that calls koin.get with JvmClassMappingKt.getKotlinClass and casts the result. Its @Before method fetches the Robolectric application, calls shadowOf on the package manager to set null install-source info for the app's package, and then reads GlobalContext.INSTANCE.get(). MidiClockTest and MidiMappedKnobTest copy this almost word for word. MidiLogTest and PolyphonyVoicesTest inline the same steps in the test body with explicit casts. The shadow call is presumably there so that something in the app's startup that reads install-source info doesn't fail. I shouldn't rely on that without checking, but it clearly has to happen before Koin is touched in each test.

I'll pull all of this into one small helper class in the test package, StartedApp, with a static generic get(Class<T>). It will do the install-source shadowing, take the global Koin, look up by Kotlin class and cast. A shared base class would also work, but MidiLogTest and PolyphonyVoicesTest don't use a @Before at all, and a static helper fits every test without touching its class hierarchy. Each test then just asks StartedApp.get for what it needs. MidiNotesTest keeps its keys field, set from StartedApp.get(MidiKeyboardHandler.class), and its send and test bodies call StartedApp.get directly. MidiMappedKnobTest no longer needs a @Before.

One edge case: the shadow setup now runs on every lookup, not once per test. Setting the same null install-source info again should be harmless, but I want the helper to keep doing it before Koin is read. That way the first lookup in a test that has no @Before, like the ones in MidiLogTest or PolyphonyVoicesTest, still happens after the shadow is set. Robolectric gives each test a fresh application, so the helper mustn't cache the Koin instance across tests. It should read GlobalContext every time.

No assertions change, so the existing tests are the check. MidiNotesTest should still see track 1 at (true, 4.75), the sequencer's lastPitch at 4.75, and the percussion slot lit and released. The clock, mapped-knob, log and polyphony tests should keep their current expectations. Once they all move over, I'll remove the imports they no longer use: Application, RuntimeEnvironment, GlobalContext, Koin, JvmClassMappingKt and, where nothing else needs it, shadowOf.